When the cloud backend setting points the app at a local HTTPS server for runs and tests, the app's HTTP client is still configured only for the real hosted backend, so calls to the local server probably fail at connection setup. Those calls need to connect, so local runs and tests can exercise the cloud code. The default hosted endpoint must keep working exactly as it does now.

Today `onCreate` builds one `OkHttpClient` with a 15-second connect timeout and a 40-second read timeout, and hands it straight to `CloudBaseClient`. The endpoint is read inline among the constructor arguments with `setting("bc.cloud.endpoint", ...)`. Nothing about the HTTP client depends on which endpoint was chosen. So pointing the setting at a local server changes only the URL, and the TLS handshake with that server is probably what breaks.

I want the client to depend on the endpoint. That means reading the setting once, before the client is built, into a local `endpoint`. The same value then feeds a `LocalTls.httpClient(endpoint, http)` helper and the endpoint argument of `CloudBaseClient`, so the two can never disagree. I move the comment about the backend being a setting onto that read. I keep this where the client is assembled rather than inside `CloudBaseClient`, which receives the `OkHttpClient` as one of its arguments and need not know about local servers.

I pass the already-built `http` to the helper so the timeouts carry over. For the default hosted endpoint, the helper should return that client unchanged; I still need to confirm that is how it behaves. A test should check three things. With the default endpoint, `CloudBaseClient` gets the plain client. With a local HTTPS endpoint, a call reaches the server. In both cases the endpoint passed to `CloudBaseClient` equals the setting.